The event-handling code is hard to read because of leftover, meaningless names. In EventList, the merge helper calls its parameters events2 and events3. Elsewhere, parameters are named newCurrent and que, and some comments still use old names: lastEventTime, postponeTime and "auto-scheduling" instead of the settings that are actually read. Readers have to guess what each thing is. The names and comments should describe what they refer to, and needless temporaries that only get returned should go, so the merging and postponing logic can be followed without confusion. Behaviour must not change.

In EventList.addEvents, the target set is called events2 and the incoming set events3, which hides which is which. The method walks the incoming set. For an event whose first service has no level, it looks at the neighbours in the target set via headSet and tailSet. If a neighbour is found, the method removes it, adds the new event's services to it and re-inserts it, because its order depends on its services. Otherwise it just adds the event. I am renaming the parameters to events and newEvents, which matches the scheduleMatching parameter named events. Every use changes in step, and the removal, the service merge and the re-insertion stay exactly as they are.

The comments have drifted from the code. The scheduleMatching javadoc says disabled events advance lastEventTime, but the field in use is probably LAST_EVENT_FIRED; I should confirm that against the settings class. The comment on the postpone branch says "auto-scheduling", but the check reads AppSettings.POSTPONE_ENABLED. The comment about the value -1 speaks of postponeTime seconds, while the delay actually comes from AppSettings.POSTPONE_DELAY. I am updating all three to name what the code really reads. I am not changing the conditions themselves, including the parse of POSTPONE_ENABLED and the check on whether the state is available.

The same cleanup goes through the related classes. In EventTimeFilter.matches, newCurrent becomes event and the fDate temporary is inlined. In DisabledEvent, compareTo, equals and hashCode return their expression directly, and compareTimeAndValue's parameter que becomes that. I considered a broader restructuring, such as pulling the neighbour lookup into its own method, but that would risk subtle ordering changes in the TreeSet. Plain renames keep the work reviewable. Nothing outward changes, since these are parameter names, inlined temporaries and comments, so no callers are affected. Existing tests should still pass. If any are missing, a test should fix two behaviours: that addEvents merges two no-level events with equal time and value into one entry holding both services, and that level events are never merged.